The generated message classes in the proto package run on a home-grown builder base and message base. These duplicate what the standard protobuf-lite runtime already provides. The event builder is one of them. Every mutator carries its own "has this been built" bookkeeping. The class also has an extra constructor that takes a suppliers argument and then ignores it. I want the event builder, like its sibling builders and messages, to run on the standard protobuf-lite builder. Then we keep one runtime instead of a parallel copy, and the builders interoperate with ordinary protobuf-lite code. Existing setter and getter behaviour must stay the same.

Today `EventBuilder` extends `MessageBuilder<Event, EventBuilder>`. Each mutator follows the same pattern. It checks `this.isBuilt`, calls `copyOnWrite()` if the flag is set, and clears the flag. Then it hands `this.message` to a static `Event` helper such as `Event.setInstanceId` or `Event.addAllTags`. The getters read `this.message` directly. The list views for tags and details are wrapped in `Collections.unmodifiableList`. There is also a constructor taking `Suppliers` that only calls `super(Event.getDefaultInstance())`, the same as the no-arg one.

The sibling builders, `EntryBuilder`, `ItemBuilder`, `ClientInfoBuilder`, `FlagsBuilder`, `ConfigBuilder` and `DefaultBuilder`, are moving onto `GeneratedMessageLite.Builder`. Messages such as `EventBatch` and `ConfigMessage2` are moving onto `GeneratedMessageLite`. `EventBuilder` has to follow. `Event` is probably moving the same way, so its builder type parameter must line up with the library base. If this builder stays on the custom base, it no longer fits the hierarchy its message lives in.

The library builder keeps the message under construction in its protected `instance` field. So every `this.message` becomes `this.instance`. The library's `copyOnWrite()` does its own check for whether the current instance was already handed out by `build()`. That makes the outer `isBuilt` test redundant. I could keep a guard by reaching into the library's internal flag. But that ties the class to a field name the library treats as internal. An unconditional `copyOnWrite()` call is the documented contract and is cheap when no copy is needed. `EntryBuilder` is taking the same shape, so the builders stay uniform.

Behaviour after `build()` is the edge case I care about most. Setting a field on the builder after building must copy first, so the already built `Event` does not change. With the library base that guarantee comes from `copyOnWrite()` itself, so every mutator must still call it before touching `instance`. That includes `setOsVersion` and `setDeviceModel`, which read `Build` values first. It also includes `setTag`, `addTag` and `addDetail(DetailBuilder)`, which call `build()` on a nested builder before delegating. The getters have no copy step and read `instance` as-is. The `app.core.Suppliers` import goes away along with the unused constructor. Any caller that passes a `Suppliers` has to switch to `new EventBuilder()`, and I still need to find those call sites.

Beyond this class, `Event` must now extend `GeneratedMessageLite<Event, EventBuilder>`. Its static helpers, which take an `Event` as first argument, must stay reachable from the builder. `DetailBuilder` and whatever `TicketsRepo` produces must still yield `Detail` and `Tag` values compatible with the migrated `Event`. Once nothing else extends `MessageBuilder`, that class and its helpers may be removable. That still needs a check across the project.

A test should pin down copy-on-write across `build()`. Build an `Event`, set a different instance id on the same builder, build again, and assert that the first message still holds the old value. It should also cover chained setters returning the same builder. For tags and details, it should check that add, set by index, remove and, for tags, clear change the counts and `getTag`/`getDetail` results as expected, and that the returned lists are unmodifiable. It should also check that the clear methods restore defaults for fields like `googleAppId` and `startTimestamp` that have getters here.